The presentation-layer view models and their helper callbacks (AdsViewModel, PhotoViewModel, the error and response handlers, the favorite and list handlers) live in a package called `mb`. That name says nothing about what the classes do, and it sits apart from the app's own `id.velsalix.nortaro` namespace, where the data layer already lives. Readers and tests have a hard time finding them. These classes should move into a clearly named presentation view-model package under the app's namespace. Every caller, tests included, should compile and behave exactly as before.

Today the data-layer test reaches the view models through the `mb` package. It imports `mb.AdsViewModel` and writes `mb.PhotoViewModel`, `mb.AdsResponseHandler` and `mb.PhotoErrorHandler` fully qualified inline. The data-layer types it uses already come from `id.velsalix.nortaro.data...`, so the view-model side is the odd one out. The view models extend `BaseViewModel`, which they currently import from `gb`.

I am moving the whole set of view-model classes into `id.velsalix.nortaro.presentation.viewmodel`. A re-export or alias layer, or keeping `mb` alongside the new package, would leave two names for the same thing, so I am not doing that. The moved files drop their `gb.BaseViewModel` import. That probably means `BaseViewModel` now lives in the same new package, and I need to confirm it resolves there. Nothing about behaviour changes. In this test, `loadAlbum`, the `await` on `photosLiveData`, and the handler invocations with a bare `IOException` all stay as they are. Only the type references change.

Every consumer of these types has to follow the move: the Koin module and lazy provider, the click listener, `ResultHandler`, `FavoriteActivity`, `PhotoViewActivity`, the fragment that observes `PhotoViewModel`, and the other tests. Helper classes referenced across files also move, including `FavoriteAction`, `FunctionConsumer`, `PhotoListHandler` and `AlbumNameResolver`. In this test I replace the inline `mb.` qualifiers with plain names and add imports for `PhotoViewModel`, `PhotoErrorHandler` and `AdsResponseHandler`. Anything that refers to these classes by name at runtime could break silently, such as reflection-based class references, ProGuard or keep rules, or manifest entries. That still needs a look, because a compile won't catch it.

The existing tests are the check. `searchingAnAlbumStoresItsPhotosAndEmitsThem` should still see three photos emitted and three stored for "sea-view1". `failuresWithoutAMessageAreHandled` should still leave the live data held in `adsState` holding a `PhotosError` and should not throw when `PhotoErrorHandler` runs with indices 0 and 1. If these compile against the new package and pass unchanged, the move is complete.